The media browse popup drives its video player through classes and callbacks with unclear one-letter names: a builder called `a`, a release call `c_2.e()`, and a listener type `g_2` whose methods are `n`, `o`, `a`, `e` and so on. Nobody can tell which callback hides the play icon or which one stops playback without tracing it by hand. The popup should talk to the video player library through its own documented classes and callback names. Behaviour must stay exactly the same: the play icon hides when a video is ready, playback stops when it finishes, and all videos are released when the popup closes.

Today the popup sets up its player with `new a().setVideoAllCallBack(videoListener).build(videoPlayer)`. In `j()`, which runs when the popup goes away, it calls `c_2.e()` and then, if a callback is set, `callback.a(1, "")`. The listener is a `g_2` with many overrides named by single letters. Only two of them do anything: `n` sets `playIcon` to `GONE`, and `o` calls `stopPlayback()`. The doc comment above the field says what `n` and `o` do, but names them only by letter.

The file already imports `StandardGSYVideoPlayer` from `com.shuyu.gsyvideoplayer`, so the player library is on the classpath under its real package. The builder, manager and callback interface are reached through the `e.h.a` aliases, and it is unclear why. I want the popup to use the library's own public types. That means `GSYVideoOptionBuilder` for the option setup, `GSYVideoManager.releaseAllVideos()` for the release in `j()`, and `VideoAllCallBack` for the listener. Once that is done, the three `e.h.a` imports can go. The same move toward readable names is happening in camera code nearby, such as the `DeviceBean` relocation and the `onVideoData`/`onH264Data` callback names. This popup should match that.

The risky part is mapping each single-letter override to its named counterpart. If I get `n` or `o` wrong, the play icon hides at the wrong moment, or playback never stops at completion. I map `n` to `onPrepared` and `o` to `onAutoComplete`. Both fit what they do: hiding the play overlay belongs to preparation, and stopping belongs to natural completion. The remaining overrides map one for one, covering the start, stop, resume, seekbar, fullscreen, small widget, touch-seek, error, thumb and blank-click callbacks. All of them stay empty. With `@Override` on every method, the compiler rejects any name the interface does not declare. It also rejects the anonymous class if I leave one of the interface's methods unimplemented. I also rewrite the doc comment so it names `onPrepared` and `onAutoComplete`.

I could keep the aliases and just add comments explaining each letter, but that leaves the confusion in the code. I could also extend a no-op adapter from the library so that only the two meaningful callbacks are overridden. I am not sure the library version in use ships one, though, and keeping the full interface keeps the class shape unchanged. So I implement `VideoAllCallBack` directly. The builder chain stays as it is, with the same two calls, `setVideoAllCallBack` and `build(videoPlayer)`, on the real type.

Ordering in `j()` must not move: release all videos first, then notify `callback` with `1` and an empty string. The `updateControls()` call before the builder also stays where it is. Elsewhere in the project, other code probably still refers to the `e.h.a` types. That needs a look before anyone considers dropping them, and this popup alone does not justify it.

A test should pin down three things. First, when the player reports preparation, `playIcon` becomes `GONE`. Second, when it reports auto completion, `stopPlayback()` runs. Third, dismissing the popup releases all videos and then calls the callback with `(1, "")`. It should also check that the other callbacks, such as play errors and click events, leave the icon and playback state untouched, so a mis-mapped method would show up.